The Retrofit interface for upload endpoints is named ApiService2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that reflects its purpose, uploads and upload tokens. That makes the code easier to navigate, and callers can tell at a glance which service they are using.

Today UploadViewModel gets its service by asking the ServiceLocator for the ServiceCreator and calling getService with ApiService2. QinNiusYunUtils.getToken does the same to call getUploadToken. UpdateHelperTest also uses it to call uploadImage. The interface itself is named ApiService2, a numbered, meaningless name. Since its methods deal with uploads, I'm renaming the interface to UploadApi.

I'm keeping this a pure rename. The methods, their Retrofit annotations, and the way ServiceCreator builds the service all stay the same. No behaviour changes. I'm not splitting the interface or merging it into another service, because that would widen the change for no gain. Every reference has to follow: the imports and field type in UploadViewModel, QinNiusYunUtils, and UpdateHelperTest. Other call sites of ApiService2 probably exist and still need a search to make sure nothing is left behind. No new test is needed. The existing UpdateHelperTest, which uploads through the renamed service, should still compile and pass, and that confirms the rename is consistent.